Several list adapters look up their view IDs through `R.ViewIds`, which does not match the standard generated `R.id` class used for layout view IDs. This probably breaks compilation or binding. Rows should bind their views through the normal resource ID class so the adapters build and display correctly again.

In `FamilayEditPersonAdapter.convert`, the face image, the name text and the frame click listener are all found through `R.ViewIds.face_image`, `R.ViewIds.family_name` and `R.ViewIds.face_frame`. Layout view IDs normally live in `R.id`, so `R.ViewIds` is unclear and is probably not a generated class. The same pattern appears in the family-person adapter, the multi-device adapter and the time-video adapter. MultiDevAdapter goes through an import of `R.ViewIds`, so that import has to be dropped as well.

The fix is a mechanical swap to `R.id` with the same ID names. The images, text and click handler stay the same. I will not add a helper or an alias class, because that would only keep the odd name alive. I still need to check that each referenced ID exists in its item layout. I also need to grep for any remaining `ViewIds` uses in files I have not opened yet. A build plus a quick bind of each list is the check: names appear, clicks reach `handlePersonClick`.